The tab tray list item binding, and several other view binding classes, call the child-view lookup helper with its arguments in the wrong order: the id first, then the root view. The helper probably expects the root view first and the id second, so these calls likely fail to compile or do not resolve the intended children. As a result, the tab tray item cannot bind its views. Every binding call site should pass its arguments in the order the helper defines. The bound views and the order in which they are looked up should stay as they are.

In `TabTrayItemBinding.bind`, the labelled `missingId` block looks up each required child in a fixed order. That order is the checkbox include, the default thumbnail, the card, the close button, the thumbnail view, the title, the URL and the play/pause button. Before each lookup it sets `id`, and it breaks out of the block as soon as a lookup returns null, so `id` identifies the first missing child. Every call is written as `ViewBindings.findChildViewById(id, rootView)`. The androidx helper takes the root `View` first and the `int` id second. With this order the calls most likely do not match the helper at all, and every binding in the file is broken for that reason alone.

I will swap the two arguments at each call site in this file. I could add an overload that accepts the id first, but that would only hide the mismatch. It would also keep a second calling convention alive in generated-style code that should follow the library's own signature, so I am not taking that route. Apart from the argument order, nothing else in this file changes. The `id` assignments, the null checks, the `break missingId` exits, and the nested `CheckboxItemBinding.bind(checkboxInclude)` call all stay the same. This matters because the order of lookups decides which missing id is reported first, and that behaviour has to survive untouched.

The same wrong order appears in the other binding classes: `TabTrayGridItemBinding`, `SearchEngineRadioButtonBinding`, `LibrarySiteItemBinding` and `HistoryListItemBinding`, and probably more. They all need the same swap, or the build will still fail somewhere. In `LibrarySiteItemBinding`, the icon and title ids should come from the app's own `R` rather than a third-party library's `R`. That way they match the ids the layout actually declares. I should also search the project for any other call that still passes the id first.

A test should inflate the tab tray item layout and call `bind`, then check that every field is non-null and is the expected view type. A second case should use a layout that lacks one of the later children, such as the URL text view. That test should confirm that binding fails and that the failure points at that child's id rather than an earlier one. I still need to check how the code after the block reports the failure.